The error card opened from the error book has no tab strip, yet it still builds two pages split by question type, so the visible page shows only one type of wrong question. It should show every wrong question, single and multiple choice, on one page.

Today TitleCatalogueAdapter always reports TITLES.length pages, one TitleCatalogueFragment for 单选题 and one for 多选题. In error mode the activity hides title_fy, so nothing lets the user reach the second page, and the presenter filters each page by q.type. A wrong multiple-choice question never shows on the error card. I could re-show the tab strip for errors, but the card is meant to be one list of mistakes. So getCount returns 1 when isError is set, and the presenter's getData keeps every question from getQuestions in error mode instead of matching on type. The counts already cover both types, so they stay the same.

Alongside this, getChapters in error mode should list only chapters that have at least one wrong answer. The tests need to pin several things. On an error card with one wrong single-choice and one wrong multiple-choice answer, cuotimu_tv shows 2, the pager has one page, and the grid holds two items. With no errors, the empty page still shows.